The inventory controller is out of step with the rest of the codebase. Other screens now use the shared camera type returned by GameHelper.getActivityData(), and they import TiledTextureRegion and TextureAtlas2 from the geometry and atlas packages. This controller still imports the old ActivityData, regions and textures types, and it reads a width field on its fade rectangle that probably no longer exists. It should build against the current types again.

Callers also expect its public surface to use the shared vocabulary:
- the busy flag is exposed as `busy`, matching the mini game controller;
- closing is `goBack()`;
- the touch effect is `showTouchEffect(duration, x, y)`;
- dialog text is `showMessage(n)`.

Behaviour must stay the same.

Right now InventoryController has several problems. It imports engine.ActivityData, regions.TiledTextureRegion and textures.TextureAtlas2, and setTouchEnabled stores GameHelper.getActivityData() in an ActivityData local. The other screens I am touching, such as DatePanel and QuestListTab, now receive a camera.Camera from that same call, and they take TiledTextureRegion from geometry and TextureAtlas2 from atlas. This file probably no longer resolves those types. So I switch the imports and the local's type, and leave the assignment of touchHandler as it is. The animated branch of openScreen passes fadeRect.baseWidth into playTimedEffect. I change that to fadeRect.width, and I still need to confirm on FadeRectangle that width holds the same value baseWidth did.

The rest is naming. I rename busyFlag to busy to match MiniGameController, which also calls its flag busy. It stays an AtomicBoolean, and setBusy keeps calling set on it. The field and setBusy's parameter now share a name, but this.busy keeps them apart. I rename closeInventory to goBack. Its body is unchanged: it returns early when no caller type is set, and otherwise marks busy and plays the dialog intro. I rename setDialogText to showMessage, and it still forwards to dialogPanel.setTextResource.

The one risky rename is playButtonEffect(x, y, duration). It becomes showTouchEffect(duration, x, y), so the new signature puts duration first. Inside, the call to effectButton.playEffect(x, y, duration) stays in its old order. I am not reordering playEffect itself, because other code probably calls it and the mismatch there would spread. All three parameters are floats, so the compiler will not catch a caller that keeps the old order. The effect would just appear at the wrong place, or play for a nonsense duration. Every call site of the old method has to be rewritten by hand with the duration moved to the front. Calls that pass the old name will fail to compile, which at least makes them easy to find.

Beyond this file, every reference to busyFlag, closeInventory, playButtonEffect and setDialogText needs to move to the new names. The back-key handling probably reads the flag and calls close. The same goes for anything still expecting ActivityData from GameHelper. The remaining getClass calls on mapTab, questTab and sackTab in setBusy are untouched.

A test should pin down four behaviours:
- showTouchEffect(d, x, y) reaches playEffect with x, y and d in that order.
- goBack does nothing when InventoryParameter.instance.inventoryCallerType is null, and otherwise leaves busy set to true.
- With animation, busy stays set until the fade callback switches the screen.
- setTouchEnabled(true) installs the controller's handler on the camera, even when that handler is null.